Sharing the radar file only works when the app runs as user 0 under one package id, because its path is fixed to a single data folder. Separately, sharing a folder that is missing or unreadable crashes the app. Sharing should use the app's own files folder, and a missing folder should quietly share nothing.

Right now fireIntentToOpenDeviceImageResources in TalnezaAppActivity builds the file from a fixed path under /data/user/0/org.talneza.app_tmssa/files. Under a secondary user or work profile that path is not the app's own storage. Since getUriForFile probably needs the file to sit under a configured provider path, the share can fail. Building the file from context.getFilesDir() follows whichever user and install is running. The activity test still expects the old fixed path, so it has to compute the expected URI from activity.getFilesDir() and the "/root" prefix instead of hard-coding it.

In SendIntent.sendText, the folder listing returns null when the folder is missing or cannot be read. The loop then reads listOfFiles.length and throws. I want a plain early return there, so nothing is started. The test should call sendText on a folder that does not exist and assert that getNextStartedActivity is null.